Building the home screen code produces compiler warnings for values that are never used. There is a profile photo read from the stored user that goes nowhere, a header image view that is looked up and then ignored, and dialog click callbacks whose parameters are never touched. The warnings are noise that hides real problems. The screen should behave exactly as it does now, with a clean build.

In HomeActivity the UI setup reads the stored user from Paper under "userMaster", falling back to an empty UserMaster. It pulls user.profilePhoto into a local that nothing reads. It also looks up the ivProfileheader CircleImageView from the navigation header and never does anything with it. That lookup is the only reason the CircleImageView import is there. The update dialog's positive-button lambda declares dialog and id, and uses neither. It only opens the store page for packageName. Each of these produces an unused-symbol warning.

I'll delete the two dead locals and the now-orphaned import, and rename the lambda parameters to underscores. That is the idiomatic Kotlin way to mark them as deliberately ignored, and it keeps the listener signature intact. Loading the photo into the header is another option the leftover code hints at, but that is a feature decision, not cleanup, so I'm leaving it out. I also need to confirm the ivProfileheader view is still used elsewhere or can stay in the layout. The same lambda cleanup fits the location dialog in AddressPresenter, where the negative button still needs its dialog argument to dismiss. A rename also fits the shadowed userMaster in HomePresenter. There is no behaviour to test. A check that the build is warning-free for these spots, plus a quick look at the header and the update dialog, covers it.